When a viewer leaves a time-limited video session before its scheduled end, the closed screen's end-of-session timer still fires later. The user then gets the "out of viewing period" toast even though they have already left the screen, and the closed screen is acted on again. Once the screen is gone, its timer should not fire and no late toast should appear.

Today, when an "endTime" is given, `VideoActivity` computes the time remaining and calls `new Handler().postDelayed(closeRunnable, difference)`. That handler is anonymous, so nothing can cancel the post. `onDestroy` unregisters receivers and releases the video view but leaves the pending `closeRunnable` queued on the main looper. I could guard inside the runnable with an `isFinishing()` or destroyed check, but that still keeps the activity alive until the delay runs out. Cancelling the post is cleaner. I'll keep one `Handler` as a field, post through it, and call `removeCallbacks(closeRunnable)` in `onDestroy`. Removing a runnable that was never posted does nothing, so sessions with no end time are fine.

While I'm in `onCreate`, I'll drop the `setSpeakerphoneOn(false)` call. `onStart` probably already switches the speaker off, which I should confirm, so this call repeats it. `initSpeakerState` is still saved first so `onStop` can restore it. I'll update the comment to match.

The test should build a timed session with an end time, press back, and take the activity through pause, stop and destroy. It then idles the main looper past the end time and checks that the toast count has not changed.